The binding classes reach straight into their view models' observable fields, for example reading `intention` and `canSave` on the BellaVio opportunities view model. These fields are going to be exposed only through accessor methods, and a field can no longer be read directly from outside. The bindings need to read and write that state through the view model's accessors. Two-way text input, the clear action and the save-enabled state should keep working exactly as before. Without this, the bindings will not compile against the reworked view models.

Right now, FragmentBellaVioOpportunitiesBinding uses the view model's fields directly. `bellaVioOpportunitiesViewModel.intention` is used in three places. The text-change listener sets it from the edit text. The clear handler sets it to an empty string before calling `saveBellaVio()`. The rebind path reads it and passes it to `updateRegistration(2, ...)`. In the same way, `canSave` is read for `updateRegistration(1, ...)`. The view models now expose these observables through getters. So every direct field access here has to go through `getIntention()` and `getCanSave()`.

I am keeping the change to a one-for-one swap of the accessor, not restructuring the generated-style binding logic. The null checks on the view model and on the returned observable stay. The dirty-flag masks (98, 100) stay. The registration slot numbers stay. So does the clear-then-save order. The only thing that changes is how the same ObservableField and ObservableBoolean instances are reached. One thing I still need to confirm is that each getter returns the same instance every time and does not build a new one. Registration depends on identity, and the write from the text listener must land on the field the binding observes. The other bindings need the same treatment under their own accessor names. `is`-prefixed fields use `isLoading()`, `isSaveEnabled()` and `isError()`, not `get`-prefixed names. I should check each view model's real accessor name and not guess.

For tests, I want to pin down a few things. Typing in the intention field should update the view model's intention value. Tapping clear should leave the stored intention empty and trigger a save. Toggling `canSave` on the view model should still reach the bound view after rebinding.